The presenter factories, LPresenterFactory among them, are typed against two interfaces with short, unclear names. One is the factory contract and one is the provider type. Because of this, the factories do not plug into the standard dependency-injection types that the rest of the wiring expects. Anyone reading the code or passing dependencies in also has no clear idea what those types are. I want every presenter factory to be expressed in terms of the standard injection library's factory and provider types. Their behaviour and their public constructor and `create` signatures should stay the same apart from the parameter types.

Today LPresenterFactory implements `b_2<LPresenter>`, imported from `d.c`. It stores six fields typed `a_2<...>`, imported from `g.a`. These are the model, second model, error handler, application, app manager and image loader. The constructor and the static `create` take the same six `a_2` parameters in the same order. The class comments say the providers are stored rather than their values, so every `get()` resolves all six again. They also say the constructor does no null checks, so a null provider only fails when `get()` runs. What `b_2` and `a_2` are is unclear from their names. From the way they are used, `b_2` probably plays the factory role and `a_2` the provider role.

I want the factory to implement `dagger.internal.Factory<LPresenter>` and to hold `javax.inject.Provider<...>` for all six dependencies. The constructor and `create` should accept those provider types too. I could instead keep the unclear types and add adapters that wrap a `Provider` into an `a_2`. That would add a layer to every factory and keep the confusing types at the boundary. Changing the declared types directly is smaller and makes the code read like ordinary injection code. The other imports, such as `com.jess.arms.b.e.c_2`, `com.jess.arms.c.f_2` and `RxErrorHandler`, stay as they are. Only the factory and provider types change.

The `get()` body presumably calls `get()` on each stored provider. `Provider` exposes a method with that name, so that body should keep compiling, but I still need to confirm it. The same edit is needed in the sibling factories, including ResolveRecordPresenterFactory, ResolveReplyPresenterFactory and BuyPresenterFactory, and likely in more of them. Each one has the same `b_2`/`a_2` shape. Whatever builds these factories must now pass `Provider` instances. The components and modules that call `create` still need a look so they do not hand over `a_2` values. Once nothing imports `d.c.b_2` or `g.a.a_2` any more, those references can probably go.

A test should check that LPresenterFactory can be assigned to `Factory<LPresenter>` and that `create` accepts six `Provider`s. It should check that `get()` returns a presenter built from the current provider values. Calling `get()` twice should query each provider twice, which matches the comment about resolving again. A null provider should still be accepted by the constructor and fail only when `get()` is called.